The selection screen test checks only that the W and O counters are saved when the user hits calculate. The D, E, K and L counters are never exercised, so a regression in how those buttons update their counts or get written to the problem row would go unnoticed. The test should cover them too.

Right now the test opens a problem by id, clicks btnW once and btnO twice, then presses btnCalc. It checks that ActivityProblem starts with the same id and reads W, NW, O, NNO, Z, NM from TableProblems, expecting "1 1 1 2 0 0". I want the same flow to also press btnD once, btnE twice, btnK three times and btnL four times. Then I'll extend the query with ND, NE, NK and NL. Distinct click counts per button matter, because equal counts would hide two columns being swapped.

With ten columns, the hand-written concatenation of getInt calls gets unwieldy and easy to misindex. So I'll build the row in a loop over getColumnCount, appending each value and a space. The expected string then ends in a trailing space, "1 1 1 2 0 0 1 2 3 4 ", which I need to match exactly. I assume the click helper takes a count argument as it does for W and O. I also assume the ND/NE/NK/NL column names exist in the table. Both probably need a quick look.